The repairs evaluation screen, like several other community, complaint and fee screens, calls library and generated APIs through short, meaningless names. It calls the QMUI top bar's `y` and `f`, RxPermissions' `p`, and the Dagger builder's `module`, and it passes the picture selector a hard-coded numeric theme id. These calls don't match the public APIs of those libraries or of the generated Dagger component, so the screen is brittle and hard to read. The screen should set its title and back button, request storage permission, open the gallery with the app's picture style, and inject its presenter through the real, documented APIs.

Right now `initData` sets the top bar through `qtbTitle.y("评价")` and wires the back handler with `qtbTitle.f().setOnClickListener(this::onBackClick)`. The permission request calls `rxPermission.p(...)` on `WRITE_EXTERNAL_STORAGE`. The gallery opens with `.theme(2131951906)`, and the Dagger setup calls `.module(new ServiceModule(this))`. None of these read as the QMUITopBar, RxPermissions or generated `DaggerServiceComponent` APIs. The numeric theme id is worse than the rest: it is tied to one build's resource table and can silently point at the wrong style, or at none, once resources shift.

I'll map each call to its public counterpart. The top bar gets `setTitle` and `addLeftBackImageButton`, and permissions go through `requestEach`. The theme becomes `R.style.picture_default_style`, which needs the app's own `com.caldalia.android.ufamily.R` import. The component builder gets `serviceModule`, the method Dagger generates from the module's class name. I'm not adding wrappers or helper utilities, because the other screens have the same problem and I'm fixing them the same direct way: the notice fragments, `RepairsActivity`, `ComplainActivity` and the pay-fee activities. `RepairsActivity` also imports easeui's `R`, which I'm switching to the app's `R`.

`requestEach` emits one result per permission, so I need to check that `onPermissionResult` takes a single `Permission` rather than a batched boolean. I also need to confirm that `picture_default_style` exists in the app's resources and is the style the old id referred to. A compile pass catches most of these errors, since any wrong name fails to build. A quick manual check should still confirm that the title reads "评价", that the back button finishes the screen, that the gallery opens with the expected style and caps selection at `4 - imageAdapter.getDataSize()`, and that the presenter is injected before `initData` calls `presenter.prepare()`.